The recharge-coins screen (充值钻石) in the mine module can't be opened through ARouter, because it has no route path. Other screens in the module are being reached by route, such as the account balance screen and the new binding and Alipay-account screens. Recharging should be reachable the same way, so callers don't need a direct class reference.

RechargeCoinsActivity already uses ARouter.getInstance() to navigate outward, but nothing registers the activity itself with the router. A build() call on a path for it would find no target. The sibling activities in this module, such as ApplicationRecordActivity, ApplicationRechargeActivity and AccountBalanceActivity, are gaining @Route annotations under the "/mine/route/..." prefix. The new screens AutoBind and ZfbList navigate to other screens by those string paths. I'm adding @Route(path = "/mine/route/RECHARGE_COINS") so this screen follows the same convention and the "mine" group, placed above the existing @CreateViewModel.

I'm not adding any @Autowired fields, since nothing suggests this screen takes route extras. Callers that will navigate here still need a look, and so does any route-constant holder other modules might use. A test should check that building "/mine/route/RECHARGE_COINS" resolves to RechargeCoinsActivity. It should also check that the path is unique among the module's routes.